Failure handling in the splash screen compares the failure type against a raw number, 301, so it is hard to tell which failure is meant. Other screens have the same problem. The check should name the failure it handles, and its behaviour should stay as it is today.

Today, handleFailure in SplashActivity switches on failure.type. It calls showFailure only when the type is 301 and ignores every other type. The comment above it repeats the number but says nothing about what 301 means. The same kind of bare code turns up in MainFragment for 302, 303 and 304 and for the 5550 auto-connect action, and in OnboardingFragment for action 101. I plan to make every one of these symbolic. For failures I will reference a shared FailureConst object in the exception.failure package, so each screen reads the same names and the values have one home. Here 301 becomes FailureConst.FAILURE_DATA_NOT_LOAD, which matches what the splash screen is waiting for. For view-model actions I will use constants on the owning view model, such as VpnProfileViewModel.ACTION_AUTO_CONNECT and OnboardingViewModel.NAVIGATE_TO_SUBSCRIPTIONS_EVENT_CODE. Those are action codes, not failures, so they stay separate from FailureConst.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which failures show up on the splash screen. A test should pin down that FAILURE_DATA_NOT_LOAD still equals 301 and that only that type reaches showFailure. I also still need to look at whatever sends these failures, so the producers use the same constants. The leftover comment that mentions 301 should probably be reworded to match.